In the shopping cart list, the total price of an item sometimes stays hidden when price display is on. The same can happen to the quantity and price area. This is probably because the rows are recycled and keep a hidden state from an earlier bind. When prices are shown, every row should reliably show its total price and its quantity and price area.

Right now the bind code in ShoppingCartAdapterV2 sets tvPrice and tvX to VISIBLE in the isShowPrice branch. It only sets the text of tvTotalPrice and never its visibility. The comment there even says the total price is left as the layout or an earlier bind set it. The else branch makes the price views INVISIBLE, and other code may hide layoutQuantityPrice too; I still need to check where that happens. So a recycled holder that was hidden once keeps the hidden state when a priced item is bound to it.

The fix is to make the bind state explicit. I set tvTotalPrice to VISIBLE next to the other price views, and I set layoutQuantityPrice to VISIBLE unconditionally before the product-type filling runs. Any type-specific code that hides it after that point still takes effect. I also update the comment so it matches the new behaviour.

A test should bind a row with prices hidden, then rebind the same holder with isShowPrice true. It should assert that tvTotalPrice and layoutQuantityPrice are VISIBLE.